Several public names carry spelling mistakes. The menu item's unlocked-status constant is spelled UNLCOK, and the degree/radian conversion helpers say "angel" where "angle" is meant. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behavior.

MenuItem has a public constant UNLCOK with value 0. The visibility logic assigns it when index is less than or equal to gameRange, and LOCK otherwise. setDegree turns its degree into radians with MathUtil.angel2Radian. Then it places the item relative to the bottom-right screen corner using cosine and sine of that value. In MathUtil, the helpers angel2Radian and radian2Angel also have misspelled parameters ("angel", "radisn"). The code works, but the names are misleading and hard to search for.

I am renaming outright instead of adding correct aliases next to the old names. That keeps only one spelling in the codebase. Because the names are public, every caller has to move with them. That covers MathUtil's own turnAnglePointX and turnAnglePointY, and any other classes that compare against UNLCOK or call the old helpers, which I need to track down. The numeric values and the arithmetic stay the same. A test only needs to confirm that everything compiles, and that angle2Radian(180) returns about π and radian2Angle does the reverse.